When a scheduled ad fails to load and it has further fallback sources, the waterfall should move on to the next source and load that. Today the retry does not reliably reach the next source, so the fallbacks are not properly used.

In onLoadFailed the loader asks the item whether it can waterfall. If it can, it logs the tag of the source at getCurrentSourceIndex, resets the state to NOT_LOADED and loads again. The comment says the loader is looked up anew from the current source index. So the retry only reaches a different source if the index has moved. As far as I can tell, canWaterfall only answers the question and probably leaves the index where it is. I want one call on ScheduledAdItem that moves to the next source and returns whether one exists. Keeping the check and the move together means the reset and reload always run against the new index. It also means the log line names the tag we are about to try, not the one that just failed.

Sources are now reached through getAdItem instead of getAdBreak. That matches getAdSourceType and the fallback-tag building, where source 0 is the main tag and fallback i is source i + 1. A null item or the last source must still fall through without a retry. A test should drive an item with several sources through repeated failures. It should check that each retry asks for the next source's type, and that after the last source no further load happens. Any other caller of canWaterfall or getAdBreak probably still needs a look.